When a user pulls to refresh or scrolls to load more comments on the download screen, a second request for comments can start while one is still pending. Overlapping requests can add the same page twice or interleave results. Only one comment load should run at a time. Later triggers should be ignored until the current load succeeds or fails.

Today getDownloadCommnet builds a POST request and hands it to executeRequest. Nothing checks whether an earlier call is still waiting. Pull-to-refresh or load-more can fire it again before the response arrives. Each response probably updates lastId and the comment list, so overlapping calls can repeat or scramble pages. The simplest guard is an in-flight boolean on the activity. If it is set, the method returns early; otherwise it sets the flag and sends the request. I prefer this to cancelling the pending request, since the first result is still useful and nothing here tracks the request object.

The flag must be cleared on every exit path. That means at the start of onResponse, before parsing can throw, and in the error listener's onErrorResponse, next to onRefreshComplete. It also means in the catch around building the request, or a failed setup would block loading for good. VideoActivity and TiaoZaoLayout have the same pattern and get the same guard. A test should call the method twice before any response arrives and expect one request. It should also check that a load works again after a success, an error or an exception.